The education list screen ignores the keyword typed into its search field. The request for the list sends only the token, employee id and type, so users cannot filter education records by title. The typed keyword should go with the request, and special characters in it should still reach the server intact.

Right now getUrl builds the EMPLEDULIST_URL query from the stored token (defaulting to ""), emplId and type, all concatenated without encoding. The name_et field exists on the screen, but its text never reaches the request, so searching has no effect. I'll add a title parameter taken from name_et's current text. The keyword is free user input and can contain spaces, ampersands or non-ASCII characters that would break the query string, so I'll pass it through Uri.encode. That is lighter than switching the whole URL to a Uri.Builder, and it leaves the other parameters as they are.

An empty field yields "title=" with no value. The server probably treats that as "no filter", but that still needs a check. The method's comment should be updated to match. A test should check that "42"/"1" with an empty keyword gives "?token=<token>&title=&emplId=42&type=1", and that a keyword with spaces or an "&" comes out percent-encoded.